VehiclesActivity no longer lines up with the React Native activity base. The base now expects a non-null initial route name and exposes the initial route parameters as a property with non-null values. Update the vehicles screen to match so it builds again. It must still open the right view for each mode and still pass the vehicle id when one is given.

VehiclesActivity overrides getInitialRouteName() with a nullable String return. It picks "VehiclesView" for Mode.List and "EditVehicleView" for Mode.EditVehicle. It also overrides getInitialRouteParams(), which returns List<Pair<String, Any?>> and falls back to super.getInitialRouteParams() when there is no vehicleId. ReactNativeActivityBase probably now declares the route name as non-null and the params as a property, initialRouteParams, holding non-null values. So both overrides have to follow those signatures. Since the when over mode always yields a string, tightening the route name to String costs nothing.

For the params I keep the same logic as a property getter. If vehicleId is set, the list holds just "vehicleId" to the id. That id comes from the let, so it is already non-null and fits List<Pair<String, Any>>. Otherwise the getter returns super.initialRouteParams. The other activities that extend the base probably need the same change, so I still need to check them. A test should confirm that both modes pick the expected route and that params with and without a vehicleId come out right.